Inside a group, little beyond joining can be checked or trusted today. Once a member enters a code-protected group, the group's ranking, its settings and its notices have to work against the server. The ranking page should list the real members, including the current user. A rename or a new invitation code should stick, and an empty name should be refused. Notices should show the titles their authors wrote, newest first, not a generic label. Another user should then see the new name and be able to join with the new code. Without this, group owners can't manage their groups.

Right now the group test stops early. After the right code is entered, it only checks that the next started activity is XiaoZuDetailsActivity and that the group's row reads as joined, so nothing beyond the door is exercised. The notice list has a visible gap. GongGaoViewHolder fills tv_item_text with "公告 " followed by the pId, and GongGaoInfo.ObjsBean carries only pId. Whatever title a poster types is therefore dropped on the way in, and every notice reads the same apart from its number.

The notice fix is small. ObjsBean needs title and context fields so the server's response keeps them. The view holder should then show item.title instead of the numbered label. I'm adding context too, since the post form sends a body alongside the title. I prefer this to building a label from other fields, because the title is what users wrote and expect to recognise.

For the test, I'd rather drive the real activities end to end than assert on intents. I'll open each screen with AppStart.next, so the group page really loads and its tv_Overall_title can be compared with "孕期营养课堂". The ranking is shown in a WebView, so checking the URL string alone proves little. Instead I'll take the last loaded URL from the shadow WebView, fetch it, and assert the page contains the member line "<li>137****0032（我） 0分</li>". That pins down the masked phone number, the "(me)" marker and the zero score, all produced by the server from its member list. Reaching the ranking goes through rl_6 on the first row of the group's recyclerview. Settings open from im_share.

In settings, there are several edge cases. Submitting an empty name must be refused with the toast "不能为空", and the next rename must still work afterwards. After a rename to "孕期营养小组" and a code change to "888888", tv_xiaozu_name and tv_yqm must show the new values. For notices, I post two through the posting screen, entering a title in id_et_title and a body in id_common_et. Robolectric doesn't deliver activity results on its own. So I keep the intent that started the post screen and hand the post's result back to the notice screen with receiveResult, the way a real return would refresh the list. The list must then read "下周饮食打卡" before "本周控糖讲座", which fixes newest-first ordering rather than insertion order.

The last check is persistence across users. I log in as a second account and open the groups tab. The third group's row must read "孕期营养小组|营养师带领的孕期小组|凭邀请码加入", which shows the rename happened on the server and not only in the settings screen. Joining with "888888" must land on a group page titled with the new name. I don't assert that the old code is now rejected. That would be a fair extra check, but the goal here is that the new values take effect.

Beyond the bean and view holder, the stub server probably needs to serve the ranking page, and to accept renames, code changes and notice posts. It also has to return notices with titles in descending order. The settings and notice activities may need adjustments so they submit and refresh against it, which still needs a look. The test needs WebView, InputStream, URL and StandardCharsets imports. Its name and the class comment should say that settings and notices are now covered.